The WorkspaceLayout code carries noise that makes it harder to read. It casts values that are already Integer back to Integer when shifting a desk item's "screen" value. It also copies a list into a local alias just to iterate it. Please tidy these spots, alongside similar cleanups in SettingsPreferences and TopMenu, so the code is easier to follow. The layout behaviour must stay exactly the same.

In the loops that offset each DeskItem's ContentValues "screen" entry by l1, the code writes ((Integer) contentvalues3.getAsInteger("screen")).intValue(). getAsInteger already returns an Integer, so the cast does nothing and only clutters the expression. I'll drop it in both the extraItems loop and the loop before it. Unboxing still happens through intValue(), so a missing "screen" key fails the same way as before. I'm not adding a null check, because that would change behaviour, and this is meant to be a pure cleanup.

In two other methods, list is assigned to a throwaway local, tempList in one and list2 in the other, and only that local is iterated. Since it is the same reference, calling list.iterator() directly is equivalent. I checked that neither alias is used anywhere else in those methods. The list1 declared nearby is a separate variable, and I leave it alone. The same inline-the-temporary approach fits the SettingsPreferences intent parsing and the TopMenu context and string locals, so I'll handle those together. No new tests are needed beyond existing coverage, which should show screen offsets and the handling of extra items unchanged.